Every test class that drives the app through the backend replacement has to remember to reset the process-wide state by hand. That state is the VPN state, the pending-stop flag, the result-page flag and the ad flag. Some classes reset all of it, and some reset only the VPN state. A test that forgets inherits leftovers from the previous test and fails for reasons unrelated to what it checks. Each test should start as a fresh process would, without every class having to repeat the resets.

Right now HomeFlowTest and VpnServiceTest each do four resets in their @Before: AppSettings state set to Idle, pendingStop cleared, HomeUtils.setResultPageVisible(false) and AdManager.setActive(false). MenuScreensTest only sets the state to Idle, so it can still see a stale result page or active ad left by an earlier test. Every test that drives the screens probably builds a Host, and Host's constructor already tears down the previous host's screens. That makes it the natural single place to reset to "new process" state. The resets go there, before the lifecycle callbacks are registered, and Host picks up the needed imports. The test classes then drop their copies and the imports that become unused: AdManager and HomeUtils in the two flow tests, ShadowActivity in HomeFlowTest, and BaseService in MenuScreensTest. I still need to check that every test class that relies on these resets actually constructs a Host before it launches anything.

In HomeFlowTest, after confirming the dialog, the test idles the main looper once and then asserts tv_state reads "connecting". That assumes the label is set within a single idle, which is fragile. I'd rather wait for it with host.runUntil, the same way the next step waits for isConnected. A test should still pin down that the state shows connecting before allowVpn, and that it reaches connected afterwards.